When the source file cannot be decoded as an image, for example because it is corrupt or not an image, thumbnail creation crashes. It should fail gracefully by returning null. Separately, the bitmap-saving routine never closes its output stream, which leaks file handles.

In createThumbnail, BitmapFactory.decodeFile returns null when it cannot decode the file. The method then reads the EXIF rotation and passes sourceBitmap on, probably to rotateBitmap and to scaling, without any check. That ends in a NullPointerException. The method already returns a nullable Point, so the smallest fix is to return null right after the decode fails. Callers probably already treat null as failure, but I should check that.

In the saving method, fileOutputStream is declared without an initializer and is never closed, on success or on error. I will initialize it to null and close it in a finally block, guarded by a null check. Any IOException from close gets printed, the same way the existing catches handle errors. I use finally rather than try-with-resources to keep the current structure and to stay compatible with older Java levels. A test should confirm that a non-image source gives null without throwing, and that the stream is closed on both the success path and the error path.